Nothing checks that a parent can reply to a teacher's weekly performance record from start to finish. Today the tests stop at the teacher's side and the parent's detail page. A parent should be able to open the record, see it in the list of records waiting for a reply, read the teacher's remark, rate the six home items, add advice and send it. After that, the record should show the parent's ratings and advice without a reply button, the parent's waiting list should be empty, and the teacher's waiting-for-reply count should fall from 1 to 0. Without this, a break in any step goes unnoticed.

The performance tests already build the teacher's class list for this week and a `PerformanceDetailsActivity` as the parent. They check that the teacher's 添加 is hidden and that `right_img` is shown. Nothing goes past that point. The parent's path through `FarmilyPerformanceActivity` and `ReplyPerformanceActivity` is never driven, and neither is what the teacher sees after the parent replies. I want one test that walks that whole loop against the fake server. The loop crosses four screens and two accounts, and each step depends on the one before it.

The test opens with the teacher's token. It builds `StudentPerformanceClassListActivity` for today's date and asserts that `wait_reply_num` ends with "1", which fixes the starting state. It then switches the token to `SchoolData.PARENT_ID` and opens details for student 5001 with `isParent`. Clicking `right_img` should start `FarmilyPerformanceActivity`. Its `rectView` should list the pending record dated today at " 00:00:00", and `tv_btn` should lead into the reply screen. There I check that `teacher_remark_tv` carries the seeded remark. I click one star per row, set the advice text, press `right_tv`, and wait until the activity is finishing. Finishing is the only visible sign that the submit call came back successfully.

The fake server probably has to accept the reply, store the ratings and advice on the record, and mark the record as answered. Then the pending list and the teacher's count can both change. That server work belongs in the other files and still needs a look there. I would rather make the server keep real state than stub fixed responses, because only then does the read-back mean anything.

The read-back goes through a fresh parent details page rather than through internal data, because what users see is the point. I wait until the `vp` pager's shown texts include the advice. Then I compare `start_tv1` to `start_tv6` against the words I expect for the stars I clicked: 好, 较好, 一般, 好, 较好, 一般. That order pins two things. It pins the mapping from row to field, with row 1 as communication through row 6 as emotion. It also pins the mapping from star index to label, where index 3 is 好, index 2 is 较好 and index 1 is 一般. A swapped field or an off-by-one in the star index would fail here. I also assert that `parent_btn` is no longer shown, so the parent cannot reply twice.

An edge case is the empty pending list. `FarmilyPerformanceActivity` should still receive an answer and set its adapter, just with no `tv_btn`. I wait for the adapter to be non-null before I check for the missing button. Otherwise a list that has not loaded yet would pass by accident, because an empty view also has no button.

Finally I switch back to the teacher token, rebuild the class list for the same week, and expect `wait_reply_num` to end with "0". That closes the loop from the teacher's point of view. I reuse the `AppRunner` helpers and `EmailJobTest.texts`, and I only need to add the `View` import.